The add-note screen's location listener still leans on a separate listener base class and location helper, and its owner type lives elsewhere. It should implement the platform listener itself, with the owner kept beside it, and stay internal to the module.

Today `LocationUpdateListener` is public and extends `LocationListenerBase`. When `onLocationChanged` gets a null location, it asks `LocationHelper.getLatLng(owner.context)` for the last known position. If there is one, it calls `owner.callback(it, false)`. A real fix goes through the else branch, which the comment says is flagged true. The owner type is declared somewhere else.

I will make the class internal and implement `android.location.LocationListener` directly, dropping the base class. I think the base only added empty overrides. This probably relies on the interface's default methods for the status and provider callbacks, so the compile SDK still needs a look. The null fallback will call `qo0.e(owner.context)` instead. That name is unclear, so I must check it returns the same nullable `LatLng`. `LocationOwner` moves into this file as an internal class holding an `AddNoteActivity` context and a `(LatLng, Boolean)` callback. This ties it to that screen. Every call site building an owner or listener must now be in the same module. A test should pin down two cases: a null location with no last known position never calls the callback, and one with a last known position delivers it with false.